In the widget size picker, unselected option cards can still show a thin orange outline. Only the selected card should look outlined, so that users can tell at a glance which size is chosen.

WidgetSizeOptionCard draws a 96dp clipped rounded Box with a border. The border is 2dp when selected and 0dp otherwise, and its color is always colors.orange. The comment says a zero-width border outlines only the selected card. That assumption does not hold: Compose treats a 0.dp border width as a hairline, not as "no border", so unselected cards probably still get a faint orange line around the corner shape.

I'll keep the modifier chain as it is and make the color conditional: orange when selected, Color.Transparent otherwise. That needs the Color import. I could drop the border modifier entirely when unselected, but that means branching the chain for little gain. A transparent hairline is invisible and keeps the layout identical between states. I also need to fix the comment so it stops claiming a zero width hides the outline. A screenshot test of an unselected card should show no orange pixels at the edge.